The in-store pickup store picker is tested only on a fresh launch. Nothing checks that it keeps working through ordinary lifecycle events. It should still follow the device's location after the app comes back from the background. It should still search and list stores when its view is rebuilt after returning from the back stack. After the screen is rotated, choosing a store should still hand that store back to the screen that asked for it. These are common user paths, and a break in any of them would leave shoppers unable to pick a store.

Today setUp builds the BopisStoresActivity with createIntent for zip "10011" and the Midnight Band Tee, and calls setup().get() in a single chain. The controller is thrown away and only the Activity is stored in picker. That is enough for the existing tests, which all run against a freshly created screen. It leaves no way to drive the activity through pause, stop, resume or recreate. So I keep the ActivityController in a field, which I'll call screen, and derive picker from it. Every new test can then reach the lifecycle, and the old tests are unaffected.

The first case is coming back from the background. I idle the main looper so the first layout and any start-up work settle. Then I run pause, stop, start and resume, and only after that push a GPS fix through the shadow LocationManager at latitude 33.81, longitude -117.92. Location permission is already granted in setUp. If the screen stopped listening for updates on stop and never started again on resume, the list would never fill. I wait until the adapter has at least two items and expect "Anaheim Store" at position 0, the same store an existing test expects for the same area.

The second case is the back stack. The picker lives in a fragment under the nav host R.id.my_nav_host_fragment. I find the NavController and navigate to R.id.bopisStoresFragment again, reusing the current entry's arguments so the new copy is configured like the first. After idling, I pop back. Navigating away destroys the fragment's view and popping builds it again, so any view reference or listener captured only once would be stale. I then search "92802" and expect the Anaheim store first. The list() and search() helpers probably look views up through picker each time, so they should find the rebuilt view. That still needs a look.

The third case is rotation. I call recreate on the controller and reassign picker to the new activity. Without that, the helpers and the result checks would point at the destroyed instance. I search "92802" again and click the bopis_store_choose button on the first row. Then I assert on the new activity's shadow that the result code is RESULT_OK and that the "storeId" extra is "501". This pins down that the choice is delivered from the recreated instance, not lost with the old one.

No production code is touched here. If any of these cases fail, that is the signal to fix the picker itself. Each test waits on the adapter count through the existing await helper rather than a fixed sleep, so the async store lookup against the ObvadorStandIn backend has time to finish. The first test also asserts the count directly after waiting, so a timeout shows up as a clear failure.